On the email registration screen, the account-created callback fires again on every recomposition while registration stays successful. Navigation or other follow-up work can then run many times. It should run once each time registration succeeds.

Today, AuthenticationEmailRegisterScreen checks whether authEmailRegisterState is AuthenticationEmailRegisterViewModel.State.Success directly in the composable body and calls onAccountCreated right there. Composition can re-run at any time, for example when arePasswordsVisible flips or some other state changes. So while the state stays Success, every recomposition invokes the callback again. The existing comment already admits this. The fix is to move the call into a side effect. A LaunchedEffect keyed on authEmailRegisterState runs once when Success enters composition and again only if the key changes. I keep the `is Success` check outside, so the effect only exists in that branch.

One edge case: if Success is not a data class and the view model emits a fresh Success instance, the key changes and the callback runs again. That is probably the wanted behavior. The effect now runs in a coroutine after composition, so the callback fires slightly later. That should be fine for navigation. I also update the comment. A test should pin down that onAccountCreated runs exactly once across several recompositions while the state stays Success.